Under Robolectric, when the app asks to start a Service, the test helper that waits for the app's background work never actually runs that service. Any flow that depends on a service, such as the account login, saved accounts and logout paths the new tests cover, therefore never completes. Waiting should also run the services the app requests, as on a real device.

Today `TestDevice.await` loops up to 500 times until the supplied condition holds. On each pass it idles the main looper and sleeps 20 ms, then asserts the condition at the end. Robolectric does not start services on its own. A `startService` call is only recorded on the application's shadow, so work the SDK hands to a Service never runs and the wait simply times out. The login, saved-accounts and logout tests probably hit this.

Inside the loop, right after idling the looper, I'll drain `getNextStartedService()` from the shadow application. For each intent I resolve the component's class name, check that it is a `Service` subclass, and drive it through `Robolectric.buildService(type, intent).create().startCommand(0, i)`. The startId is just the loop index. Putting this in `await` rather than in each test keeps every caller unchanged. Draining until null catches services queued by other services in the same pass. A class that cannot be found is turned into an `AssertionError` so the failure is loud. A test should show that a service-driven login reaches its end state within `await`.